Several of the app's Robolectric test classes, including the wallet tests, contain checks that skip the app entirely. They post straight to backend endpoints and assert the server's exact reply texts: wallet withdrawal refusals, Alipay notify crediting, group ownership rules, album limits, and post, comment and like rules. These checks do not test anything a user does in the app, and they tie the app tests to server wording. The app test suites should cover only what happens through the app's screens, while still checking that a wrong SMS code or a wrong pay password changes nothing.

Today `walletRefusesWhatIsNotConfirmed` first drives the UI. It enters a wrong SMS code, then a wrong pay password, and waits for the "提现申请失败" toast. After that it changes style. It posts to `Api/Payment/bill_cash` expecting "支付密码错误" and "余额不足". It then opens an Alipay order and pulls `out_trade_no` out of the URL-decoded reply with a regex. It sends a notify with the wrong `total_amount` and expects "failure", then sends the real amount twice and expects the balance to rise from 50.00 to 60.00 only once. A small `msg` helper exists just to read the `msg` field from those raw replies.

That second half tests the server's contract, not the app. No screen is involved. The regex over a URL-decoded order string is brittle, and the assertions break whenever the server rewords a message. The same pattern appears as the `serverGroupRules` and `serverRules` tests in the groups, found and posts classes, so I am removing it in all of them rather than only here. If the server rules still need coverage, that belongs with the backend's own tests. I still need to check what already exists there, and I am not trying to rework these checks into UI form.

The wallet test should keep its UI half. That covers the wrong SMS code, the wrong pay password and its toast. The `login(...)` balance check of "50.00" has to stay right after the failed UI withdrawal, because it is what proves a wrong pay password takes no money. The Javadoc has to shrink to describe only those two rules.

Removing the checks leaves some code unused. In the wallet file that is `URLDecoder`, `StandardCharsets` and the `msg` helper. In the other classes it is `assertNotNull`, `BaseEntity` and `shadowOf`, where those imports are no longer used. Each has to be deleted so the build stays clean. The remaining wallet test should pin three things: a refused SMS code saves no payee account, a wrong pay password shows the failure toast, and the balance stays at 50.00.